The listing mappers in DataLabelMapper still pass raw query values into DataLabel under the name `alias`. The rest of the domain model now calls that field `value`, so these mappers no longer line up with it. Every mapper that fills the raw value (origin id, property type, channel, price type, land size, building size, bedrooms, bathrooms) should fill `value` instead. The doc comments that talk about alias should say value, so the mapper reads the same as the model it builds.

Right now every toDomain* mapper for the scalar listing fields builds a DataLabel with a named `alias` argument. That covers toDomainOriginId, toDomainLandSize, toDomainBuildingSize, toDomainBedrooms and toDomainBathrooms. toDomainPropertyType, toDomainChannel and toDomainPriceType also set `label` from the same raw value. Since no other code file changes here, I take it DataLabel already exposes the field as `value`, or gets renamed separately, and this file is the part that has to follow. I still need to check DataLabel's constructor so the named argument resolves. I can't just add a second parameter, because it would leave two names for one concept. The fix is a plain rename at each call site, with each raw value mapped exactly as before. Only the parameter name changes.

The two KDoc comments also need the new wording. One says label and alias take the same raw value. The other says district, province and city carry no alias. Both should say value, or they will contradict the code right next to them. The district, province and city mappers keep their id, name and label fields and get no value, which matches what the comment describes. A test should check that each mapper puts the raw query value into `value`, that property type, channel and price type copy it into `label` too, and that a null input gives a null `value`.